The code that handles an exercise coming back from a provider still types it as the old ExerciseVo class. The workout entry's exercise map now holds ActionData instead. This branch has to compile and behave the same way with the new data type, or adding a provided exercise to the current workout breaks.

In case 12 of ActionSuspendLambda2, the code rethrows any failure result. It then takes the provider from the ProviderWrapper payload and reads the current WorkoutEntry from the view model's state source. If the provider is null it returns Unit. Otherwise it puts the exercise into entry.data.getExerciseVoMap(), keyed by its id, and enqueues a TaskAction with code 11. The trouble is that the local variable and the map are both still declared with ExerciseVo. The provider field and getExerciseVoMap probably now use ActionData, so the types no longer match.

The fix is narrow. I retype the exercise local and the map's value type to ActionData and keep everything else the same: the null early return, keying by exercise.id, and the follow-up TaskAction. I'm not renaming getExerciseVoMap here, because that would spread into other callers. I still need to check that ActionData exposes an id field, and that ProviderWrapper.provider and the map accessor were retyped in their own files. A test should check that a non-null provided exercise ends up in the map under its id and that task 11 gets enqueued. It should also check that a null provider changes nothing.